On the shared-taxi board, the screen where a user creates a ride has no way to get to their past taxi rides. The history screen exists, but nothing in the ride-creation toolbar opens it. Users inside the main taxi screen should be able to open their taxi history straight from that toolbar with one tap.

In onViewCreated, BaseTaxiFragment sets the toolbar title to create_the_ride and calls initActionBarTitle, and that is all it does with the toolbar. The fragment is also used outside MainTaxiActivity, for example from an event page. In those places a history entry probably has no host that could handle it. So I only add the menu item when getActivity() is a MainTaxiActivity. It is labelled with the title_taxi_history string. The fragment should not know how history gets shown, so the click handler only posts a new HistoryOpenEvent on the default EventBus and returns true. MainTaxiActivity already routes events like RowClickEvent through its EventBusEventListener, and it will need a handler there that opens the history.

Tests need to reach those listeners. I make the EventBusEventListener inner classes in MainTaxiActivity and GroupTaxiFragment public so EventBus can invoke them under Robolectric. One test should confirm that on the board in MainTaxiActivity the toolbar shows the history item and tapping it opens the history. Another should confirm the item is absent when the fragment runs in another host.